The calendar's day cells do not build against the types the rest of the calendar screen uses. The cell binder and view holder rely on a binder interface, a holder base class and a handler property that do not match the kizitonwose calendar view library or the handler interface. Day cells should bind through the library's own API so the month grid compiles and renders its indicators again.

DayCell implements a ViewContainerBinder from ui.calendar. It reads container.itemView to set the selected, activated and enabled states, and it reads handler.selectedDate as a property. The calendar library expects a DayBinder whose container extends ViewContainer, and that container exposes its root as view, not itemView. DayViewHolder is moving to ViewContainer, and CalendarInteractionHandler now declares getSelectedDate() as a function instead of a val. DayCell has to follow both of these. I'm switching the import and the supertype to com.kizitonwose.calendarview.ui.DayBinder, replacing itemView with view, and calling handler.getSelectedDate().

There is also the consumption indicator. I plan to read status.fillConsumtpion, because the EntryDayStatus property appears to carry that spelling. I still need to check the actual name, since the misspelling is awkward. I'm not wrapping the library in a local adapter, because CalendarFragment already calls the library directly through scrollToDate and notifyCalendarChanged. The logic itself stays as it is: selected means the date equals the handler's date, activated means today according to LocalDate.now(), and only THIS_MONTH days are enabled. A null selected date just means no cell is selected. A test should bind a cell for a neighbouring month and check that it is disabled. It should also check that the selected date marks its cell as selected, and that each indicator's enabled state follows its status flag.